The history code checks who a shared device or station belongs to by comparing `member_type` with bare numbers, 0 and 1. Nobody reading it can tell which role each number stands for without a comment, and the same literals are repeated in many screens. I want these checks written in terms of the named member roles (guest, advanced, admin) so the sharing logic reads clearly and stays consistent everywhere.

In this history manager, the device-list code treats a device as shared when `data.member` is non-null and `member_type` is 0 or 1. In that case it appends a "shared by" label with `action_user_name`. The video-type check marks a station's video as `VIDEO_GUEST` when `stationData.member.member_type == 0`. Judging from the labels in the station settings screen, 0 is a guest share and 1 is an advanced share, but that meaning lives only in comments. The same literals are copied across several other screens: selecting cameras, invites, history items and views, station settings, the AI screen (which uses 2 for admin), and invited details.

I'll compare against named constants on `QueryRelatedMemberData` instead: `MEMBER_TYPE_GUEST`, `MEMBER_TYPE_ADVANCED` and `MEMBER_TYPE_ADMIN`. This file needs the import. The constants have to hold exactly 0, 1 and 2, or behaviour silently changes. I'll put them in a single model class rather than scattering per-screen constants, so that every caller depends on one definition. The null checks on `member` stay as they are. Nothing functional should change, so a test should check that guest and advanced members still produce the shared-by name and that guest stations still produce `VIDEO_GUEST`. It should also check that other values, or a null member, do not.